In the hotel search, picking a new check-in date that still falls before the current check-out leaves the rows showing rates for the old stay. Every hotel row should be asked again for availability and rates for the new check-in/check-out pair, so the prices match the stay shown.

When the check-in picker returns, the code sets FechaCheckin and compares it with FechaCheckout. If the check-out is earlier, it moves it to the following day and calls FechaCheckOut(null). That opens the check-out picker, and the rows' rates are refreshed once a check-out is picked (request 2). If the check-out is not earlier, nothing refreshes the rows. Only the labels update through TextoFechas, so the FilasHotel keep availability for the previous dates.

I'll add an else branch that loops over FilasHotel and calls BuscarDisponibilidad with both dates formatted by Informacion.FechaATexto. I'm not moving the refresh outside the if, because then the rows would be queried twice when the check-out picker follows. I'll also update the comment to say the refresh happens here in the else case. The test should choose a check-out, then a later check-in still before it. It should wait for the rates again and assert the row shows the new stay's price.